In the video collage merger, the two methods that scale the second and third clips to a target width keep their temporary output path in a local variable called `str`. The name gives no hint that this string is the scaled clip's file location. That location is appended to one of the second-stage lists, deleted if it already exists, passed to FFmpeg as the output, and handed on to the next callback. Please give that variable a name that says what it holds, so the merge flow is easier to follow. Behaviour must not change.

Today `scaleSecondVideo` builds a path under the external storage directory ending in `/VideoCollageEditor/temp/temp1.mp4` and stores it in `str`. `scaleThirdVideo` does the same with `temp2.mp4`. Each method then checks which of `ourSecondListFirst` through `ourSecondListFourth` has the input path as its last element and appends `str` to that list. It deletes any existing file at `str`, runs FFmpeg with a `scale=<number>:-2` filter writing to `str`, and passes `str` into `WidthStepCallback` or `CropStepCallback2`. The input in `scaleSecondVideo` is `thirdPath`; in `scaleThirdVideo` it is `fourthPath`. So one string serves as list entry, delete target, FFmpeg output argument and callback parameter, and the name `str` describes none of those roles.

The fix is only a rename. I'm calling it `ourVideoPath`, in line with the `our…` prefix the surrounding static lists already use. That makes clear it is the path of the clip this step produces. I'm not inlining the expression or pulling it out into a constant. The string is used in several places in each method and is built from `Environment.getExternalStorageDirectory()` at call time, so a local is still the right shape. I'm also keeping the two methods as they are rather than merging them. They differ in which input they read, which temp file they write and which callback follows, and merging them would be more than a naming cleanup.

I need to update every use in each method: all four list-append branches, the `File` constructor, the FFmpeg argument array and the callback argument. Missing one would fail to compile, since `str` would no longer exist, so the compiler catches partial edits. The variable is local, so nothing outside these methods depends on its name. The odd indentation on the fourth-list branch stays as it is, because reformatting is outside this task. The same kind of naming cleanup is happening in the neighbouring processor, merger and effect classes, so this file should match them in spirit.

The branching stays the same: only the first matching list gets the new path, and if none match nothing is appended. The delete-then-write order and the temp file names `temp1.mp4` and `temp2.mp4` stay the same. The exception handling also stays, still logging under the `"Exception"` tag. There is nothing behavioural to reason about beyond confirming the rename is consistent.

A test here would only confirm that behaviour is preserved. For each method, it should check that the output path passed to FFmpeg, the path handed to the next callback and the path appended to the matching list are the same string, ending in `temp1.mp4` or `temp2.mp4` respectively. A clean compile plus a run of the existing four-video collage flow should be enough to confirm nothing moved.